The doctor search list misbehaves around paging. After load-more has advanced a few pages, pull-to-refresh re-requests whatever page the screen is on. The list is only replaced when that page is 1, so refreshing does not bring the user back to a fresh first page. A failed load-more still leaves the page counter moved forward, so the next attempt skips a page. The area picker also preselects the city in place of the stored district. Refresh should restart from the top, and failed pages should be retried.

Right now `onRefresh` calls `requestData(page)` with whatever value load-more has pushed `page` to. In `onPostExecute`, the branch that replaces the list and toggles the empty view runs only when `page == 1`. Any other page appends. So a refresh after scrolling quietly appends or re-appends data when it should reset the list. The fix is to set `page = 1` in `onRefresh` before requesting. I'll update the class comment and the one in `onRefresh` so they describe the new behaviour.

Load-more probably increments the field `page` before calling `requestData`. When the response is not status 200, or its data is null, nothing is appended, yet the counter stays advanced, so that page is lost for good. I'll track whether data actually loaded. On failure, with `page > 1`, I roll the field back to `page - 1`. I only roll back if the field still equals the page this request was made for. If a refresh reset it to 1 while the load-more request was in flight, that late failure must not clobber it. I'm not rolling back for page 1, because refresh already pins it there. The completion calls stay unconditional.

The picker preselect passes `location.split(" ")[1]` as both the second and the third argument, so the district never gets used. I'll use index 2 when the split gives more than two parts, and fall back to index 1 otherwise. A two-part location would otherwise throw. A single-word location would still throw at index 1. That's worth checking later, but I'm keeping this fix narrow.

Tests should pin three things. A refresh after several load-mores requests page 1 and replaces the list. A failed load-more leaves the page unchanged, so a retry asks for the same page. A three-part stored location preselects its district.